The use case that writes the selected profile's individual settings is called `UpdateProfileUseCase2`. The name sits next to `UpdateProfileUseCase` and says nothing about its purpose. It should get a descriptive name, so readers and callers stop confusing the two and know which one to inject.

Today `UpdateParentalLevelAction` takes an `UpdateProfileUseCase2` and builds its `Params` with `AppDcsParams.INSTANCE` and `parentalLevel`. Other handlers use the same class for single settings: `UpdatePinOnExitAction` for purchaseControl, `UpdateSelectedProfileAction` for autoPlay, and `HomeViewModel` for epgAlerts. Internally it wraps `GetSelectedProfileUseCase` and `UpdateProfileUseCase`. Only those four fields of `Params` reach the update, so it really is a settings updater layered on top of the plain profile update. The "2" suffix hides that. I am renaming the class to `UpdateProfileSettingsUseCase` rather than merging it into `UpdateProfileUseCase`, because it depends on that class and does a narrower job.

This is a pure rename. Behaviour does not change, and in this handler the field name `updateProfileUseCase` stays as it is. Every reference has to move with the class: imports, constructor types, `Params` construction, the Koin `factory`, the `BeanDefinition` class lookup, and the explicit `scope.get` call. The main risk is a resolution failure at runtime. A test should start the DI graph and resolve each action handler to confirm the renamed type is still bound.